Dialog and adapter code all over the app still casts the result of `layer.getView(...)` and `holder.getView(...)` to the concrete widget type, as in `(TextView) layer.getView(R.id.tv_content)`. These casts look like leftovers from when those lookups returned a plain `View`. They add noise, the IDE flags them as redundant, and they make the popup-building code in this utility class harder to read. The wanted outcome is that these lookups read as plain typed assignments, with behaviour and layouts unchanged. The same cleanup should be applied consistently in the other fragments and utilities that use the same pattern.

This utility class has several popup builders. Each one uses an `onVisibleChangeListener` whose `onShow(Layer layer)` pulls widgets out of the layer by id: content, cancel and confirm texts, a title, a "know" button, a close `ImageView`, the agreement and privacy text views, and a copy-link text. Every lookup is written as an explicit cast on `layer.getView(...)`. After the lookup, the code sets text, click listeners and clickable spans on those widgets.

The casts are probably redundant because `Layer.getView` returns a generic type inferred from the assignment target. The same holds for `BaseViewHolder.getView` in the adapters elsewhere. Some nearby code already shows this: in FirstPageFragment, lines like `RecyclerView rv_special_tag = holder.getView(...)` compile without a cast. So I can drop the casts and let inference choose the type. I'm not adding a helper method or a wrapper, because the generic signature already does the work and an extra layer would only add indirection.

There is one edge case to keep in mind. With a generic return type, a mismatch between the declared local type and the actual XML widget would still fail at runtime as a ClassCastException, just as the explicit cast would. Behaviour is therefore unchanged, and the cleanup neither fixes nor introduces type errors. Where a value goes straight into a method parameter instead of a local, as in `loadImage(item.getImage(), holder.getView(R.id.iv_goods))` in MallFragment and NewsFragment, inference takes the type from the parameter. If `loadImage` were overloaded, that call could become ambiguous, so each such call site still needs a check that it compiles. The cast `(View) holder.getView(R.id.v_line)` in SingleChapterPracticeFragment is trivially removable. The same pattern also has to be cleaned up in PermissionUtils, FirstPageFragment, SingleChapterPracticeFragment and the other files that use it, so the codebase stays consistent.

There is no new logic to test here. The real check is that the project compiles with no new inference or ambiguity errors. After that, each dialog should be opened once to confirm it still binds its widgets correctly. The confirm/cancel dialog, the title/content/know dialog with the close icon, the agreement dialog with its clickable user-agreement and privacy spans, and the copy-link popup should all show their text and respond to clicks exactly as before.